The order detail screen misbehaves when it is redrawn or when a request fails. If the screen fills in a second time, for example after the fee changes and the order is reloaded, rows hidden for one state stay hidden, an old weight stays on screen, and the commission stays red even when it drops to zero. A failed request gives the user no message at all. Pressing back can also report success to the caller when the order never loaded. The screen should always match the current order, explain failures, and report success only after a real allocation.

The method that binds an order to the views only ever moves in one direction. It sets lyLoadingMethod and lyAlightMethod to GONE when their names are empty, but nothing sets them back. It writes tvWeight only when the weight is positive. It turns tvCommission red when the commission is nonzero. On a first draw over a fresh layout that is fine. When the same activity binds again, though, and the fee-change path does re-bind, any of those earlier states carries over. A row that was hidden stays hidden, a previous weight stays in place, and the red colour sticks.

My fix is to give each of those branches an explicit else, so that every call fully decides the state. The rows become VISIBLE again, the weight is set to an empty string, and the commission takes the text colours of tvPayType. I pick tvPayType as a neighbour that has the plain style rather than hardcoding a colour, so the zero case follows the theme. I also reword the comments so they say the zero-weight case now sets empty text rather than leaving whatever was there.

onBackPressed treats a disabled btnAllocate as the sign that allocation succeeded. That sign is ambiguous. The button is probably disabled before or without a loaded order too, so backing out of a screen that never loaded would return RESULT_OK with the intent, and the caller would act on an allocation that never happened. Adding order != null narrows the signal without adding new state. A separate success flag would also work, but the null check is enough here because allocation needs a loaded order.

The Failure callback near the end is empty. I fill it with Alert.Toast of data.getMessage(), which matches how the registration screen now reports its own load failure. A test should stop the server, click btnAllocate, and assert that the toast count goes up. It should also re-bind an order whose commission is zero, weight is zero, and method names are present, and then check the colour, the empty weight and the visible rows. Finally, it should press back before the order loads and assert that the result is not RESULT_OK.